The view binding classes, this payment-type item binding among them, look up their child views through an unclear helper, `d_2.m`, imported from `com.google.common.reflect`. That package has nothing to do with view binding, and the name says nothing about what it does. The lookups should go through the standard AndroidX view binding API so the bindings are readable and rely on a supported dependency.

Right now `PaymentTypeItemBinding.bind` fetches `ivIcon`, `ivSelected`, `tvPaymentType` and `upiInfoLayout` by calling `d_2.m(id, rootView)`. It casts each result and jumps out of the `missingId` block on null, so a missing view gets reported by its id. The helper clearly acts as a find-child-by-id, but it lives in a Guava reflect package and has an opaque name. That is the problem: the binding code depends on something whose contract is unclear and which has no business being on a view-binding path. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported equivalent. It returns the child view or null, so it fits the existing null checks. Its argument order is reversed, (rootView, id), so I have to swap arguments at every call site instead of just renaming the call.

I keep everything else as it is: the casts, the `missingId` control flow, and the fact that `upiInfoLayout` is checked only so a layout without it fails early. The same swap goes into the sibling bindings, such as `IconTitleRowBinding`, `AddNewUpiBinding`, `UpiPaymentTypeBinding`, `P2pInfoBottomSheetBinding` and `PaymentUpiAddressBinding`. I should search for any remaining `d_2` imports, and I still need to check that the module declares the viewbinding dependency. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of the required ids still fails with that id named.